The three stub endpoints in the ITIM service invoker (the web service, flat file and XML writers) each load a fixed payload file using the same hand-written boilerplate. They open a stream, size a buffer from the file length, fill it, and close the stream in a finally block. This is verbose, repeated three times, and harder to read than it needs to be. I'd like each method to read its file in one simple, idiomatic step. The behaviour must stay the same: same file paths, same payload handed to the handler, same response returned, and IOException still propagated.

Right now each of the three writer methods builds a FileInputStream on a hard-coded path. It sizes a byte array from new File(fileToRead).length() cast to int, wraps the stream in a DataInputStream to readFully into that array, and closes the stream in a finally block. It passes the bytes to handler.invoke before that finally block closes the stream. The flat-file variant also prints a few diagnostic lines around buffer.toString(). The logic is correct but repetitive, and the manual stream lifecycle makes three short methods look more complicated than they are.

The JDK already provides Files.readAllBytes, which opens the file, reads it fully and closes it. I'll use it with new File(fileToRead).toPath(), which keeps the existing String paths unchanged. I could extract a private helper shared by the three methods, but with a one-line read there is little left to share. I could also convert to try-with-resources, but that keeps the DataInputStream and length-sizing dance for no gain. With no stream to close, the try/finally goes away, and with it the DataInputStream and FileInputStream imports. java.nio.file.Files gets imported, and java.io.File stays because it is still used to build the Path.

On edge cases: readAllBytes still throws IOException, including NoSuchFileException for a missing file, and the methods already declare IOException, so callers see the same failure category. The exception subtype differs from the FileNotFoundException that FileInputStream threw, though. Anything catching that specific type would probably need a look. readAllBytes also copes with a file whose size changes while it is being read, where the old code used a length snapshot. I'm keeping the flat-file diagnostic prints as they are. They print the array reference rather than its contents, but changing that is outside this cleanup.

A test should write a known payload to a temporary file, drive each method against it (the paths are fixed, so this may need a harness or a temporary path override), and check that the handler receives exactly those bytes and that its return value comes back unchanged. A second case should point at a missing file and assert that an IOException propagates.